The view binding classes in app.ui.binding, including ContentDetailBinding, look up their child views by hard-coded integer resource ids such as 2131361897. These numbers say nothing about which view they mean. They also break silently whenever resource ids are renumbered, and a renumbering happens as soon as resources are added or removed. The lookups should refer to the app's generated resource constants by name instead. That way each binding stays correct across resource changes, and a reader can tell which view each check targets.

In bind, ContentDetailBinding walks a labelled block named missingId. For each required view it assigns a raw integer to id and calls ViewBindings.findChildViewById on the root. On the first null it breaks out, leaving id pointing at the missing view. There are ten such lookups, starting with the LinearLayout, Space and icon, followed by badge, divider, caption, label, image and subtitle, and ending with title. Every id is a literal like 2131362667. These literals are only valid for one particular build of the resource table. As soon as aapt assigns different values, the binding either finds the wrong view or reports the wrong id. The readability problem is just as real: nothing in the file ties 2131364719 to a title.

I'm replacing each literal with its R.id constant from allo.ua.R and adding that import. Some of the names are odd, such as label_2, iconImage_2 and titleText_23, and they don't match the field names. I'm keeping them exactly as the resource table defines them rather than renaming anything, because renaming would mean touching layouts. The same numeric values recur in the other bindings: 2131362667, 2131363255 and 2131364719 map to label_2, iconImage_2 and titleText_23 there as well. That gives me a consistency check on the mapping. The lookup order and the break-on-first-missing behaviour must stay exactly as they are, because the error message reports whichever id was last assigned.

The same treatment applies to the sibling bindings, RecyclerContentBinding, VideoDetailBinding and ProductCardBinding8. In their inflate calls the layout literals become R.layout constants. A test should inflate each layout and assert that bind succeeds. It should also remove one required view and check that the reported missing id equals the expected R.id constant, to pin down both the mapping and the ordering.